The new-style question page fragment (TkNewQuestionViewFragment) no longer builds against the reworked question-page code around it. The fragment interface it implements, the question wrapper's accessors, the list helper it delegates to, the layout binding, the font-size and view utilities, and several activity and screenshot helpers have all been renamed or moved. The fragment still refers to the old names everywhere. I want it to compile against the current APIs and keep behaving exactly as it does today. That covers answering, case-question paging, bottom-sheet handling, AI analysis, font-size changes, sharing screenshots and upload progress.

Today the fragment talks to a `presenter` for everything list-related: binding the question, refreshing answer state, scrolling, font size, AI analysis and the WeChat layout. It reads question data through property-style accessors such as `safeQType`, `firstTopic`, `baseQuestion`, `isShowAnalyze` and `isCaseOrDiscussAnswerType`. It also addresses views by descriptive binding names such as `bottomSheetLayout`, `caseAnswerViewpager`, `caseTabLayout`, `questionRecyclerView` and `xhsShareLayout1/2`. The surrounding code has moved on. `IQuestionFragment` now declares `getRecyclerview`, `getBottomSheetLayout`, `getBottomSheetBehavior`, `getQuestionCommentView` (returning `IncludedBinding`) and `getCommentParams`. Sibling code such as `TkBaseQuestionViewFragment` already calls `getFirstTopic()`, `getBaseQuestion()` and `getCurrentQuestionInfo()` as functions. So this fragment fails to compile, even though its logic is fine.

I'm treating this as a mechanical realignment rather than a redesign. One alternative the code itself suggests is adding adapter shims, either old-named overrides that forward to the new ones or extension properties on the wrapper. That would leave two vocabularies side by side and keep the interface mismatch hidden. Renaming at the call sites keeps the fragment honest about what it implements.

Concretely, every `presenter?.` call becomes `questionListManager?.`, and the wrapper accessors become function calls: `getSafeQType()`, `getFirstTopic()`, `getBaseQuestion()`, `getIsShowAnalyze()`, `isShortAnswerType()`, `isReciteMode()`, `isCaseOrDiscussAnswerType()`. `questionModel`, by contrast, becomes property access. The overrides are renamed to match `IQuestionFragment`. The `LayoutCanNotDoBinding` import gives way to `IncludedBinding`. `QuestionSettings` is replaced by `FontSizeManager` for the font-size event, and `ViewUtils` now comes from the platform utils package.

The binding ids map one-to-one:
- the bottom sheet container is now `relativeLayout`
- the case answer area is `linearLayout`
- the pager and tabs are `viewPager` and `tabLayout`
- the refresh layout is `refreshLayout`
- the two share layouts are `constraintLayout3` and `constraintLayout4`
- the expanded/collapsed indicators are `imageView` and `imageView2`
- the included comment layout is `includedLayout`

I need to keep each pairing exact. In particular, the state-3 branch must still show the expanded indicator and hide the collapsed one.

A few call sites change shape, not just name. `BaseQuestionActivity.goToNextQuestion()` becomes `moveToNextPage()`. The screenshot helper's render calls become `populateQuestionViews` and `populateAnalyzeViews`. `topic.setShowAnalyze()` now takes an explicit `true`. I also add an explicit `onTextSizeChanged` override that calls `super<TkBaseQuestionViewFragment>`. Probably more than one supertype now supplies a default for it, and Kotlin demands the ambiguity be resolved. Delegating to the base fragment keeps whatever the page did before.

Edge cases stay as they are. The early returns on a null question or a missing first topic are unchanged. So are `getCount` returning 0 when the base question or topics are missing, and `getCurrentFirstTopic` falling back to super when there are no topics. The type 5/6/7 branch in `saveUserAnswer` keeps its numeric checks. Because `questionListManager` is nullable just as `presenter` was, the safe calls keep the same no-op behaviour when it is absent. Other implementers of `IQuestionFragment` and callers of the renamed helpers still need a look; they probably need the same renames.

A test should pin down that the fragment compiles and satisfies `IQuestionFragment`. It should also check that a short-answer question without analysis shows the sheet at a 348dp peek, non-hideable, with tabs gone. A case question should show the tabs wired to the pager. Paging past the last case page should call `moveToNextPage`. The font-size app message should route through `FontSizeManager` into `questionListManager.handleFontSize`. Finally, the expanded/collapsed indicator toggle should follow sheet state 3.